Two generated factory classes have misleading names: the one that builds a DivImageTracker is named after ImageLoader, and the one that builds a DivBeaconLogger is named BeaconViewFactory. Each factory should be named after the type it produces, so readers and tests can find it by its product.

Both factories are Dagger-style Factory implementations. DivImageLoaderFactory implements Factory<DivImageTracker> and stores an ImageLoader provider in create(). BeaconViewFactory implements Factory<DivBeaconLogger> and lazily wraps a BeaconService provider together with two Boolean flags. Their names point at an input, or at something that sounds like a view, not at what they build. That breaks the convention the other factories in DivFactoriesTest seem to follow, such as DivTooltipFactory. I'm renaming them to DivImageTrackerFactory and DivBeaconLoggerFactory and leaving behavior alone: the constructors, create() signatures and field handling stay the same. Only the class names and the types that refer to them change.

In this test file, the assertion that the loader comes back as field a of the built tracker needs to call the new factory name. The test that checks BeaconService is made on first use only also needs the new type and create(). The assertions themselves stay the same, so they still pin down that the provider is stored and used lazily. I probably also need to look at any component or module code that references the old names.